The class ENOPowerByCreateContentImpl has explicit casts that are no longer needed: the result of excludedWildCard.toArray(typeNames), and the two lists read from orderedCad, whose declared types already give the target types. The compiler and IDE warn about these casts, and they clutter the code. They should go without changing behaviour.

In the template-gathering code, typeNames is a String[] passed to excludedWildCard.toArray(typeNames), and the result is still cast back to String[]. That cast is redundant only if excludedWildCard has a generic type; I should check its declaration to confirm. Later, orderedCad.get(key[ordercnt]) and orderedCad.get(0) are each cast to ArrayList<HashMap> before assignment. Since I'm dropping those casts, orderedCad must already be declared with ArrayList<HashMap> as its value type, or this won't compile, so I need to look at that declaration too. The casts add nothing at runtime, and the two on the generic lists only produce redundant-cast warnings.

The plan is to delete the three casts and leave the assignments and the loops over the lists exactly as they are. The null check on zero_orderedTemplates stays, so a missing zero key behaves the same. I'm leaving the raw HashMap elements and the String cast on ordTemplateObj.get("name") alone, because fixing those would mean changing the generics further. Clean compilation is the real test. An existing test of template ordering, if there is one, should still give the same cadTemplates order.